The heart-match home page needs a way to record each time a user starts a heart match. Today the stored heart match index can only be read and never advances, so nothing that depends on how many heart matches a user has started can work. Each new match should move it forward.

The local store keeps a "heart_match_index" that can only be read through getHeartMatchIndex(). Nothing advances it, so it stays at whatever getInt returns for an unset key. The new HeartMatchViewModel starts a match in startAutoMatch() and needs to bump this count before it fires the "V1/heart/match" request. The config response is also gaining heartMatchLimitCount and heartMatchLimitMinutes, so a per-period limit probably builds on this count. How those fields combine with the counter still needs a look.

I add addHeartMatchIndex() next to the getter. It writes the current value plus one through putInt, the same way addMatchToShop() does. That keeps the increment in one place instead of having callers read and write the raw key themselves. A test should check that the value starts at the default, rises by exactly one per call, and is still there after the preferences are reloaded. Whether and when the count gets reset is left to other code.